The fetch-ad executor stores the slot's ad type in the `adnId` field of `AdnInfo`, so the ad type and the ad-network id get mixed up. Banner sizing and stats then read the wrong meaning. The ad type should live in its own field and be read from there. The fetch queue should also be ordered by node type.

Today, while parsing the node configs, `FetchAdExecutor` writes `adType` into `adnInfo.adnId`. `getAdnId()` separately reports the network, so one name carries two meanings. I want the executor to set `adnInfo.adType` instead. Every reader has to move with it: `getBannerWidth`/`getBannerHeight` (2→300x250, 3→320x50, 4→320x100), the stats fields `bid_win_ad_type` and "ad_type", and product key 118. `FetchAdExecutor2` has to stop overwriting `adType` from `serverConfig.getSlotInt`, or it would clobber the value. The remaining `adnId == 1` filter there should call `getAdnId()`. Other places that read `adnId` as an ad type still need a search.

The priority queue comparator moves from `getPriority()` to `getType()`, still ascending by subtraction. Subtraction is fine as long as both values stay small ints. The comment still talks about priority, so I need to check what `getType()` returns and reword the comment to match. A test should pin down three things: the order in which nodes are polled, the banner size for each ad type, and that `getAdnId()` is unaffected.